The table click handler carries needless noise: it copies the listener's own table into a local before using it, and it casts the current user to Employee just to read its id. Please tidy this so the ownership check reads plainly, with waiter and table behaviour unchanged.

Right now actionPerformed copies this.table into a local named table and then uses that local everywhere: assigning touchMain.table, looking up the order and loading the order panel. The local adds nothing, because the field has the same name and isn't reassigned in this method. Without it, every reference falls through to the field. The ownership rule stays the same: when there is no user, the waiters panel shows; otherwise the order panel opens only if the order is null or order.getUser() equals the current user's id. The explicit (Employee) cast on touchMain.currentUser is what I want to drop. That is only valid if currentUser is already declared as Employee on TouchMain, which I need to confirm before removing the cast.

This is part of a wider tidy-up. In ReportPrinter, printPanelReport is only a pass-through to print. I'll remove it, but first I need to check its callers and move them to print. A test should pin down three things. With no user, clicking a table shows the waiters panel. The owning waiter can open an existing order. A different waiter cannot.